The local variable names in DiscoveryRunnable's run logic are misleading. The variables that hold the main dialog and the help dialog are called "progressdialog", "progressdialoginner" and "progressdialogfinal", even though none of them is a progress dialog. The start/stop discovery button is called "stopdiscovery", even though the code makes it visible so the user can start discovery. Anyone reading or changing the help-showing and discovery-finished paths has to work out what each variable really is. The names should describe the objects they hold. Behaviour must stay exactly the same.

Right now the help path reads discoveryDialog.mainDialog into a variable named progressdialog. It checks that this dialog is non-null and showing and that isDiscovering is false. It then checks the activity is not finishing or destroyed. Next it reads discoveryDialog.helpDialog into progressdialoginner, and if that is non-null and not showing, it reads helpDialog again into progressdialogfinal and calls show(). In the completion path, the code hides the progress bar and looks up the view with id startStopDisocveryButton on mainDialog. It stores the result in stopdiscovery and makes it visible. The names get the objects wrong: one is the main dialog, two are the help dialog, and the button serves as both start and stop. The comments around them already describe the main and help dialogs correctly, so the names are the only misleading part.

The fix is a pure rename: mainDialog, helpDialog, shownHelpDialog for the second read of the help dialog, and startStopButton. I considered merging the two reads of helpDialog into one, but that is a separate change, so I keep both reads and only give them accurate names. I leave the misspelled resource id startStopDisocveryButton alone. Renaming it would touch the layout files and other callers, which is outside this change.

Since these are locals, nothing outside the method needs updating. I just need to make sure every use inside each block is renamed, so no reference is left dangling. The existing behaviour checks still apply and need no new assertions. Help shows only when the main dialog is up, discovery is idle, the activity is alive, and help is not already visible. The start/stop button becomes visible after discovery ends.